The favorite-toggling method in the article chrome fragment carries an unclear "2" suffix, so its name does not say what it does or which toggle is the real one. It should have a plain, descriptive name so the click handler and any other callers read clearly.

Right now updateFavoriteButton wires the favorite button's click listener to toggleFavorite2. That method flips the favorite state on the container's title and then persists it through LibraryService.setFavoritedTitles, passing the new state and the title id. The "2" suffix is unclear and suggests there is a second variant somewhere, which makes the code harder to follow. I want the name to match its behaviour: toggleFavorite. The body, the final modifier and the doc comment stay as they are.

Because the method is package-visible and final, other code in the same package probably calls toggleFavorite2, tests in particular. I have to search the project and update every reference, otherwise the build breaks. I should also confirm that no other toggleFavorite already exists in this class or its parent AbsChromeFragment that would clash. The method on the title object is also called toggleFavorite, but it belongs to a different type, so there is no conflict there. Existing tests that use the old name need renaming. Otherwise a test should still confirm that a click flips the selected state and persists it.